The part of the death-and-reborn procedure that records where a player died is cluttered. Before each capability update it copies a value into a one-off local (`_setval`, `_setval1`, `_setval2`, `_setval3`) and then assigns that local inside the lambda. That covers the X, Y and Z coordinates and the dimension codes 0, -1 and 1. It is hard to read and easy to get wrong when editing. I want this section to read plainly and keep exactly the same behaviour. The stored death position, the dimension code and the per-field sync must not change.

Right now, when the procedure decides to record a death, it gives the entity the travel countdown effect and then writes `playerDeadPosX`, `playerDeadPosY` and `playerDeadPosZ` in three separate `ifPresent` lambdas. Each lambda calls `syncPlayerVariables(entity)`. Before each one the code declares a `double` local holding `x`, `y` or `z` and assigns that local inside the lambda. The dimension branch does the same. It compares `entity.m_9236_().m_46472_()` against three `Level` keys and stores 0, -1, 1, or 0 as the fallback. Each branch declares its own `_setval3` first.

Those locals exist only to give the lambda an effectively final value to capture. The constant branches don't need that, since a literal can be written straight into the field. For the coordinates, `x`, `y` and `z` can be captured directly as long as they are effectively final in this method. That is the one thing I must check before inlining them. If anything in `execute` reassigns one of them, the lambdas would stop compiling, and I'd need to keep a copy for that one. I'm not going to merge the three coordinate writes into one lambda with one sync, although the code rather invites it. That would change how many sync calls go out, and this pass is meant to change nothing observable. It matches the same tidy-up elsewhere in the mod, where unused locals and single-use copies are being dropped.

On types, the removed locals were `double`, so `playerDeadDimension` is probably a `double` field. Assigning the int literals 0, -1 and 1 then widens implicitly and stores the same values as before. The negative literal needs no cast. The unknown-dimension fallback stays at 0, and the comment explaining the dimension codes stays accurate.

A test should kill a player with rebirth enabled in each of the overworld, the nether, the end and some other dimension. It should then check that the stored death coordinates equal the death position and that the dimension code is 0, -1, 1 and 0 respectively. It should also check that the client-side copy matches after syncing.